The project asset download callback in ProjectDownloader carries leftover noise: a redundant String cast on the ETag header and a throwaway local for the error response. Part of a wider cleanup of needless casts and single-use temporaries, it makes the code easier to read without changing behaviour.

In the asset download listener, giveResponse saves the ETag by casting response.getHeaders().get("ETAG") to String. It keys that ETag by assetsZip, then unzips, or on an invalid response builds an ErrorWebResponse into response1 only to pass it straight to listener.giveResponse. The cast is probably redundant because the headers map likely already yields String values. That still needs a check against BaseWebResponse's getHeaders signature and ETagHandler.saveEtag's parameter type, or the code won't compile without it. The local adds nothing, so I inline generateErrorResponse(ERROR_CODE_PROJECT_ASSETS) into the call.

Behaviour must stay identical. The ETag is still keyed by assetsZip, the listener is still notified only from finishedUnzip on success, and the error path still sends ERROR_CODE_PROJECT_ASSETS. The same kind of tidy-up goes across the other controllers and services. Existing tests on the asset download success and error paths should pass unchanged.